When the grouping step merges a bundle of edges through a dummy node, any edge-blocking flag set on an original edge is not tested for the replacement pieces. The test needs to show that this flag, registered under the edge-blocking data key, carries over to the edge from the dummy to that edge's original target, so blocking still applies after grouping.

The existing GroupingManagerTest case builds node a with three edges in the same group gi. After apply(), it expects a dummy node d of width 2, a total of 5 nodes and 4 edges, and each original edge removed and replaced by the shared edge ad plus its own edge from d to its target. Nothing in that case touches the data registered under GraphDataKeys.EDGE_BLOCKING_KEY. If grouping does not copy the flag, a blocked edge can silently lose its blocking once it is split. The grouping code still needs a look to confirm where, or whether, it copies provider data onto new edges.

I am pinning this in the test. I attach a DataMap as the blocking provider, mark only es[0] true, and after apply() assert that the edge from d to es[0].target() reads true from that map. Putting the flag on one edge only keeps it tied to that edge's own piece. I assert only on that tail piece, not on ad, which the three edges share. I do not take a position on what the shared piece should carry.